In CompatActivityStarter, the API-level checks compare the SDK version against the bare numbers 16 and 11, and one overload call passes null through a redundant Bundle cast. Readers have to remember which Android release each number stands for. The code should say what it means without changing behaviour.

Right now startActivities reads Build.VERSION.SDK_INT and branches three ways. At 16 and up it hands the intents and options to ActivityStarterApi16 and returns true. Below 11 it returns false so the caller can fall back. Anything in between goes to the else branch. The literal 16 and 11 say nothing about which release is meant. The two-argument overload forwards null with a (Bundle) cast. That cast is probably unneeded, because the only other overload takes two arguments, so the three-argument call can't be ambiguous.

I'll compare against Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.HONEYCOMB instead. Their values are exactly 16 and 11, so the >= and < bounds stay where they are and behaviour doesn't change. I'm not introducing a local constant, because the platform names already say it. I'll also drop the cast. A test should pin the boundaries: SDK 16 returns true through ActivityStarterApi16, and SDK 10 returns false without starting anything.